A task's total fee is lost when a task is handed to another screen inside an Intent: after parcelling, the fee reads as zero or default. The fee should survive the round trip, and the detail fields after it should still read correctly.

Right now TaskSummary reads totalFee from JSON with getInteger, but neither writeToParcel nor the Parcel constructor touches it. So any task passed through an Intent, such as the TaskDetail sent to TaskStationListActivity, arrives without its fee. I'll write it with writeInt at the end of writeToParcel and read it with readInt at the end of the constructor, right after isGroupBuying. The read and write order must match exactly. TaskDetail probably appends its own fields after the summary's, so reading the fee one position off would corrupt kilometers and everything after it. I'll also check that no other subclass writes extra fields in a different order.

The readInt/writeInt pair and the switch from getInteger to json.optInt("totalFee") both assume totalFee is a primitive int, so the field declaration probably needs a look too. With a primitive, a missing or null value reads as 0 and can't fail on unboxing, matching what BidDetail now does for its numeric fields. A test should parcel a TaskDetail, recreate it through CREATOR, and assert that totalFee (120000 in the fixture) and kilometers both survive.